Tapping an advert that links to the Play Store listing for tw.com.lanrizo crashes the app on devices with no app store, such as emulators or some custom builds. In that case the tap should simply do nothing, and the app should keep running.

Right now AdvertLinkHandler has two branches that build an ACTION_VIEW intent for the "market://details?id=tw.com.lanrizo" URI and call activity.startActivity right away. They add FLAG_ACTIVITY_NEW_TASK first, and afterwards they track Routes.UserSession.driver. If no installed activity handles the market scheme, startActivity throws ActivityNotFoundException, and the tap crashes the app. I'll guard both call sites with intent.resolveActivity(activity.packageManager) != null. When nothing resolves, the handler skips the launch quietly, which matches the wanted "nothing is opened" behaviour. I could catch ActivityNotFoundException instead, but checking first reads more plainly and keeps the two branches identical.

The EventTracker call stays outside the check, so the event is still recorded even when nothing opens. On Android 11 and later, resolveActivity may need a queries declaration in the manifest for the market scheme, so that still needs a look. A test should pin down that with no market handler the tap neither crashes nor starts an activity, and that with a handler the intent still launches.